On the delivery-method screen, the handling charge passed on by the confirm button can belong to the wrong delivery mode. Whichever price response arrives last sets it, even when that response was for a mode the user has already left. Switching modes also keeps the old mode's charge. So the user can confirm one delivery mode and carry another mode's handling charge into the order. The confirmed charge should always match the mode that is currently selected. Train, whose price is already remembered, should also keep its own charge.

Right now `handlingCharges` is a single field. The price request's `onSuccess` callback overwrites it every time, whatever `transport` the request was made for, and the confirm button copies it no matter which mode is selected. If the user taps car and then quickly taps train, a late car response can land after the switch. It then overwrites the charge and updates the UI for a mode that is no longer active. A plain mode switch doesn't touch the field either, so the previous mode's charge survives until a new response comes in. The train branch keeps `trainPrice` around, which suggests it can show train without a fresh request. In that case the train charge is never restored.

My fix has two parts. In the callback I compare the `transport` the request captured against the activity's current `transport` field and return early if they differ. That drops stale responses completely, including their price updates and the failure toast. In `clear()`, which every mode switch already calls, I reset `handlingCharges` to 0. A mode then starts with no charge instead of inheriting one. For train I add `trainHandlingCharges`, save it next to `trainPrice` when a train response is accepted, and restore it right after `clear()` in the train branch. I could keep a per-mode map instead, but train is the only mode whose charge is restored on a switch, so a single matching field is enough.

One edge case: for car and other modes, the charge stays 0 until that mode's response arrives. Confirming before then sends 0, which I think is better than sending the wrong mode's value. A test should switch modes while a request is still in flight, then check that the late response changes neither `handlingCharges` nor the fragments. It should also check that going back to train restores the last train charge.